The three-step transaction flow view still calls Java-style setters on TransactionFlowIcon, such as setStep, setMaxStep and setTransferState. The rest of the transaction flow code is moving to Kotlin property access. This view should use the same idiom so the code reads consistently and keeps compiling if those setters are reshaped. The steps must behave exactly as before.

Right now ThreeStepFlowView's init block gives the first and second icons steps 10 and 20. It gives the third icon a max step of 30 and a step of 30, and it hides the fourth step with GONE. setStepStates then pushes the three transfer states through setTransferState. The sibling four-step view and the refund detail screen are being switched to property syntax (step, maxStep, transferState) at the same time. TransactionFlowIcon probably exposes these as Kotlin var properties, or its setters now map cleanly to synthetic properties. Keeping the old method-call form here would be the odd one out, and it may stop compiling if the setters are no longer plain functions.

I'm only swapping the call style for assignments and keeping every value and the order of calls. maxStep on the third icon is still set before step, in case the step setter reads the max when it refreshes the icon. I'm leaving the findViewById lookups as they are rather than caching the icons in fields, so the change stays mechanical. A test only needs to pin down that the steps end up with the same values as before: 10, 20, 30, with the third icon's max at 30. Each step should show the state passed to setStepStates, and the fourth step should stay GONE.